Links clicked inside the custom detail page's WebView that use any scheme other than http, https, ftp or openapp are force-loaded into the same page. That includes file:, content: and javascript: links, which should not go through that path. They should get the WebView's default handling instead.

Today `shouldOverrideUrlLoading` catches every non-empty URL that does not start with "http://", "https://", "ftp://" or "openapp". It calls `view.loadUrl(url)` on it and returns true. The rule exists so custom schemes open in place, but it also catches local-file, content-provider and script URLs. Those get loaded straight into the page instead of falling through to `super.shouldOverrideUrlLoading`.

I'll exclude those three schemes with a small private check that runs before the existing prefix tests. Scheme names are case-insensitive and a URL can carry stray whitespace, so the check trims and lowercases with `Locale.ROOT`. That keeps a Turkish or other default locale from changing the result. Adding more literal `startsWith` calls would miss "JavaScript:" or " file:". A full allowlist of schemes would change more behaviour than needed.

A test should cover three cases. "file:///x", "content://x" and "JavaScript:void(0)" must not trigger `loadUrl` and must return the super result. A custom scheme like "foo://bar" must still be loaded in place.